Some deep links misbehave. The wallet and insights links open their pages but still report the link as unhandled to the caller. Links forwarded to the scheme handlers carry the router's new-task choice into a slot the handlers do not read as a new-task choice. An intent without data throws instead of simply not being handled. Each of these should be reported and handled correctly.

In the host switch, the "wallet" and "insights" branches start the page through `i.a(...).a()` and then return false. Every other branch that navigates returns true, so a caller probably treats these links as failures, perhaps falling back to other handling. They should return true. The "opinion_ugc_post" fallback and the final else both pass `newTask` into `UrlDispatcher.instance.dispatch`. On the handler side, `AbsSchemeHandler` receives that argument as `hasClickTrackLog` and forwards it to `handleScheme` in that position. So a new-task decision is being fed in as click-tracking state. I'll pass false there. `AbsSchemeHandler` will then decide the new task itself from whether the context is an `Activity`, which is what a started page needs. I still need to check that other callers of `dispatch` pass the right thing in that slot.

Further down, the intent path calls `openUrl(context, data.toString(), ...)` without checking `data`. A null `data` throws before anything useful happens. Guarding with `data != null &&` returns false instead.

Tests should pin down three things. Wallet and insights links return true. A non-activity context reaches `handleScheme` with true in that slot, and an activity context with false. An intent with null data returns false and does not throw.